On the account detail screen, the income/spend tabs scroll away with the list header, and no pinned copy of them appears once the header is off screen, so switching lists means scrolling back to the top. The balance line is also stale after returning to the screen: coins spent or recharged elsewhere only show after reopening it. Wanted: tabs that stay reachable while scrolling, and a balance that is current whenever the screen comes back.

The screen holds an income list (account_detial_rechange_list) and a cost list (account_detial_cost_list), with the tabs inside the list header and a separate overlay, camouflage_tabs, meant to stand in for them once the header leaves the screen. Probably nothing drives that overlay from the scroll position today, and the balance in goldText is probably loaded once at creation. The existing test only covers paging the income list to past 10 rows.

I want the overlay to follow the income list's scroll. It should stay INVISIBLE while the header is on screen, so it keeps its layout space and the switch never re-lays anything out, and become VISIBLE once the first visible position is past the header. Its consume tab has to do what the header tab does: set the income list to GONE and show the cost list, which loads its first page. That is easier if both tab sets call one shared switch method rather than two copies. For the balance, the request runs in onResume, not only onCreate. The first resume then covers the initial load, and every return refetches.

The test builds the activity through an ActivityController so it can call pause() and resume(). It waits for 10 income rows and a goldText holding the server balance, and checks the overlay is INVISIBLE. After setSelection(3) it expects VISIBLE. It taps the overlay's consume tab and expects the income list GONE and the cost list visible with rows. Finally it sets the server balance to 77, pauses and resumes, and waits for "当前余额：77夺宝币".